The helper that taps a row in a list view is tucked inside the bulletin test. The world-list test reaches into that test class to use it, and each test file keeps its own small copy of similar screen actions. A new set of map-tab tests, starting with GDACS, needs the same row tapping plus a way to open a drawer entry's tab host and get at the map. I want these user actions to live in one shared place, so that no test depends on another test class.

Right now BulletinTest declares a package-private static tapRow(ListView, String). It calls populateItems on the Robolectric shadow, walks the adapter positions until String.valueOf of the item equals the text, clicks the child view at that position minus the first visible position, and throws an AssertionError naming the row if nothing matches. WorldTest calls BulletinTest.tapRow directly and also has its own find helper for walking the view tree. That coupling is the problem. A test class is serving as a utility library, and the GDACS test, which lives in another package (app.fragments), cannot reach a package-private method in a test class anyway.

I'll move the helper into a public final class Screens with a private constructor. It will hold tapRow, a generic find over the view tree, and openMapTab. openMapTab taps the drawer row, waits for the TabLayout, selects the tab whose text matches, finds the page fragment of the requested type under the "fragment" host, and waits until its MapHostFragment has a MapClient. I'm choosing a shared class over a base test class because these tests already differ in setup, and static helpers don't force any of them into an inheritance tree. tapRow keeps the same behavior: same matching and the same failure message, so BulletinTest's drawer and volcano-list taps behave as they did before.

In BulletinTest, every tapRow call becomes Screens.tapRow and the package-private copy is deleted. WorldTest switches its tapRow calls and its find call to Screens, and its local find should probably go too. The existing bulletin and world tests serve as the check that the move is behavior-neutral. The GDACS test then exercises openMapTab end to end: markers, balloon text, the report intent, and the toast shown on failure.